In the phone login check of LoginActivity, setLoginPhone tracks whether the phone number passed validation in a flag named after email. That misleads anyone reading or changing the method. The flag should be named for what it actually checks, with the login behaviour left exactly as it is.

setLoginPhone validates the phone number and the password, and it keeps a boolean for each result. The phone result sits in a local called emailOk. This probably came from copying the email login path. The name is only wrong, not broken. The flag starts false, becomes true in the else branch that clears tv_phone_account_inputErrorState, and makes the method return early when it is still false. The pwdOk check comes after that.

I rename the local to phoneOk in every place: the declaration, the assignment and the early-return condition. I am not restructuring the checks, because the goal is readability and not a change in behaviour. The local is private to this method, so nothing else in the file needs to change. I do want to make sure no emailOk reference is left in setLoginPhone, or it will not compile. As for testing, the existing phone-login outcomes should stay the same. An invalid phone number still shows the error and returns, and a valid phone number with a bad password still stops at the pwdOk check.